The marker-icon text drawing in this fragment computes the text baseline as the bitmap height minus zero. The "- 0" is dead arithmetic that looks like an unfinished offset and confuses readers. Clean it up in both the Google and Huawei map paths so the intent is obvious, with rendering left exactly as it is.

Both icon-building methods create a bitmap and a canvas, ellipsize the label to dpAsPixels, and call drawText with the baseline y set to bitmap.getHeight() - 0. Subtracting zero does nothing. A reader might take it as a half-finished padding adjustment, or think the descender clipping that the nearby comment describes was meant to be fixed here. The plan is to write the baseline as just bitmap.getHeight() in both methods. I am not picking a real offset, because that would move the glyphs, and the comment says the clipping of g and y is the current, known layout. This is a readability cleanup only. Since the result of the expression does not change, there is no edge case.

The same pattern sits in the matching methods of BaseOtherFragment, so that file gets the same edit. It is also worth a look in other places that draw marker text. The similar small cleanups that remove throwaway locals elsewhere go in alongside this one. A test only needs to confirm that the drawn marker bitmaps stay pixel-identical for a sample label in both the Google and Huawei paths.